When the battery reaches the requested level, the "level reached" handling runs again on every recomposition of the option screens, both compact and expanded, instead of once per new reading. Side effects in that handler can repeat for no reason. The test also shows a second problem: after the user taps "charge now", the cancelled work should post no notifications. The handling should fire only when a fresh battery reading arrives that meets the target.

In both OptionCompactContent and OptionExpandedContent, the composable body calls onLevelReached(currentProgress.toInt(), levelRequested) directly whenever currentProgress.toInt() >= levelRequested. The existing comment already admits it "repeats on every later recomposition." Anything that recomposes the screen while the level is met calls the handler again, even if the reading has not changed. That handler probably does real work, such as notifications or sound, so it must not live in the composition body. I plan to wrap the check in LaunchedEffect keyed on currentProgress. The handler then runs once per distinct reading and is skipped on plain recomposition. I considered tracking a "fired" flag in remembered state, but keying on the progress value is simpler and keeps the intended per-reading behaviour. onLevelResult stays a direct call, because it is only there for its write into LevelUiState. The same edit goes in both places, and the comment needs updating.

Edge cases: currentProgress starts at 0 and changes only through LoadProgress, so the effect does not fire before a real reading. If levelRequested changes while the reading stays the same, the effect does not rerun, because the key is only currentProgress. That is probably acceptable, but I still need to check it. For the test, I will cancel existing notifications before tapping charge_now, wait for the work, and then assert that nothing new was posted.